Opening a chat room from a session row on the Chat tab does not work. The chat room screen's field injection does not line up with the fields the chat room fragment actually declares. It still fills a session tracker, a photo viewer, an image loader, an album launcher and other helpers the fragment no longer has. It also never fills the ones the fragment does use, such as its photo taker, audio player, charge and login navigators. The chat room should build and open with every injected field set, so it can list a session's messages and send typed text.

The inject method in Hilt_ChatRoomFragment casts the generated component to FragmentComponentImpl. It pulls a SessionTracker from a fragment-scoped provider, and a photo picker and photo viewer from a PhotoComponent. The rest comes from application-scoped providers on AppComponent: an image loader, album launcher, decoration fragment launcher, order navigator, gacha and free-trial view model dependencies, and so on. ChatRoomFragment declares a different set of @Inject fields. It has analyticsHelper, photoPicker, photoTaker, analyticsChannel, preferences, appNavigator, audioPlayer, chargeNavigator, decorationNavigator, giftNavigator, nobleNavigator, permissionChecker, photoPreviewNavigator, quickOrderNavigator, reportNavigator, tracker, voiceRoomNavigator, webNavigator, freeTrialNavigator, playerProfileNavigator, myProfileNavigator, guildNavigator and loginNavigator. Because the assignments name fields that don't exist, the fragment cannot be built or opened.

The fix is to make the injector's assignments follow the fragment's own names and types exactly, one per declared field. I considered the other direction: putting back fields like sessionTracker or imageLoader on the fragment so the injector stays as it is. That would pull unused dependencies into a screen whose code doesn't read them. It would also keep the dependency on a PhotoComponent and a fragment-scoped session provider that nothing else here needs. So I drop the PhotoComponent and SessionTracker path and take only the AppComponent from FragmentComponentImpl.

Where AppComponent has a singleton provider of the right kind, I use it, except for the gift, noble, quick order, free trial and guild navigators. That covers analyticsTrackerProvider for both analyticsHelper and tracker, and sharedPreferencesProvider for preferences. It also covers photoPreviewNavigatorProvider, reportNavigatorProvider, voiceRoomNavigatorProvider, webNavigatorProvider and myProfileNavigatorProvider. I am changing the fragment's analyticsHelper and tracker fields to AnalyticsTracker in the same step so they match that binding.

A few fields come from providers whose names don't match the type. appNavigator comes from gachaPrizeDependencyProvider, chargeNavigator from gachaViewModelProviderProvider, and playerProfileNavigator from likedUsersViewModelDependencyProvider. Those casts only hold if the objects these providers return really are AppNavigator, ChargeNavigator and PlayerProfileNavigator, which is probably so. I still need to check the bindings in AppComponent, because a mismatch shows up only at runtime as a ClassCastException when the fragment attaches. The other helpers are constructed directly: PhotoPicker, PhotoTaker, ChannelingAnalyticsChannel, AudioPlayer, DecorationNavigator, GiftNavigator, NobleNavigator, PermissionChecker, QuickOrderNavigator, FreeTrialNavigator, GuildNavigator and LoginNavigator. These need usable no-argument constructors, which I should confirm for each.

Some things change alongside this. The import list has to follow the new types, and the unused AlbumLauncher, ImageLoader, SessionTracker, PhotoComponent and similar imports go. The fragment itself is moving to ChatViewModel3 with the default view model factory and to ScreenCallback2, and it calls webNavigator.openWebPage. The small helpers the fragment calls, such as argument delegates, the flow collector and the logger, need a home. Because the new instances are created per injection rather than shared, anything that expected a shared photo picker or navigator state would see a fresh object. That is probably fine, since these look stateless, but it is worth a glance.

A test should run the real path under Robolectric. It starts the main activity against a test backend with a signed-in user, taps a session row on the Chat tab, and asserts that ChatRoomFragment appears with its messages listed. It then types text and checks that the message goes out over the chat socket. Opening the fragment is enough to pin the injector, because every field is assigned in inject and a wrong cast or missing field would fail there.